The card data-access class is hard to read and maintain. Its reactive return types and logging calls go by unclear one-letter names such as `b`, `u` and `a.a`, with factory calls like `b.a`, `b.d` and `u.b`. From the signatures alone you cannot tell which methods return a completion signal and which return a value, or which log lines are errors rather than traces. The interactors and the dictionary access class built on it have the same problem.

The class should express the same behaviour in the standard RxJava and Timber vocabulary, so the card layer can be read and changed with confidence. Nothing it does should change.

The card DAO's async surface uses two reactive types under unclear names. Methods like `clearCardsAsync`, `addNewCardAsync` and the `mark*` family return `b`. The reads (`countCards`, `observeCardsByDictionary`, `observeCardById` and the rest) return `u<T>`. Each wraps synchronous work with one of three factories: `b.a` with a cast to `Callable<Object>`, `b.d` with a no-result lambda, and `u.b`. Logging goes through `a.a`, with one overload taking a message and another taking an exception plus a message. Every behaviour is inferred from call shape, and that makes the class risky to touch.

The mapping onto RxJava 2 names follows from those shapes. `b` is a completion-only type, so it becomes `Completable`. `u<T>` emits one value, so it becomes `Single<T>`. The Callable-cast factory becomes `Completable.fromCallable`, and the no-result factory becomes `Completable.fromAction`. `u.b` becomes `Single.fromCallable`. I keep the `(Callable<Object>)` casts and the `return Unit.INSTANCE` lines exactly as they are. The cast is what selects the Callable overload, so dropping it would change which factory the lambda binds to. I could switch some of those methods to `fromAction` while I'm here, but that is a separate decision from renaming, and I want this pass to be purely mechanical.

For logging, the one-argument `a.a` calls are entry traces such as "addCard", "updateCard" and "removeCards count=…", and they become `Timber.d`. The exception-carrying calls sit in `SQLiteConstraintException` catch blocks, so they become `Timber.e`. That is a level choice I make from context, since the old name carries none.

The edge cases all sit in what these wrappers already do, and I want them unchanged. `deleteCardByIdAsync` returns the delete count from its Callable, and `Completable.fromCallable` discards it. `insertCardAsync` and `updateCardAsync` drop the boolean or row count through `fromAction`. `deleteCards` rethrows a bare `RuntimeException` on a constraint failure, which should surface as an error from `deleteCardsAsync`. `insertCard` and `addCards` swallow the failure and return false. `observeCardById` wraps `getCardById`, and if that ever returns null, `Single.fromCallable` probably signals an error rather than emitting. That is worth keeping in mind but is outside this task. I also leave the paging and list-joining bodies of `observeCardsPage`, `observeCardsByDictionary` and `observeSearchCards` alone. Only their wrapper types and factories change.

The types cross class boundaries, so consumers have to move in step. The card interactor's scheduler fields and constructor parameters become `Scheduler`. Its chained `.b(...)` and `.a(...)` become `subscribeOn` and `observeOn`. The dictionary DAO gets the same `Completable` and `Single` treatment. In the selection interactor, the three-way `u.a` becomes `Single.zip`, and the `.a` with an `n_2<Tuple, w<…>>` cast becomes `flatMap` with `Function<Tuple, SingleSource<…>>`. Other subscribers of these methods, including presenters, probably need the same renames, and I still need to sweep for them.

A test should pin down that behaviour survived the rename. `Completable` methods should complete after writing: for example, `markCardSynced` sets `is_synced` to 1, and `updatePressStatsAsync` touches only the two press columns. `deleteCardsAsync` should error when the constraint path throws. The `Single` reads should emit the expected lists, such as `countCards` returning the same count as `countCardsInDictionary`. It also helps to check that nothing runs until subscription, because that deferral is what the `from*` factories provide.